The DAO accessors on BrBrowserDatabase are misnamed. getTabDao returns the bookmark DAO, getWebSitInfoDao returns history, getHistoryDao returns the home-grid index sites, getFavoriteDao returns tab cards, and getSearchDao returns recommended sites. The backing fields in the implementation are also swapped. This misleads every caller and test. Each accessor and field should be named after the table it actually serves, with behaviour unchanged.

Each abstract accessor on BrBrowserDatabase returns the right DAO type, but its name points elsewhere. In BrBrowserDatabase_Impl the volatile field webBookMarkDao holds a WebHistoryDaoImpl, and webHistoryDao holds a BookMarkUpdateDao. Callers end up writing things like getWebSitInfoDao() as WebHistoryDaoImpl, or getHistoryDao() to query BrIndexWebSit. That is why this test reads so confusingly. I am renaming rather than adding new aliases beside the old names. Aliases would keep the misleading names in use, and this is a database-internal API with a small set of callers. The double-checked locking in the generated-style getters stays exactly as it is. Only the field and method identifiers move, and the two swapped fields just trade names.

Every call site has to follow. That covers the view models (DqWebBookViewModel, DqHistoryViewModel) and the DataTest, SearchTest and BookmarksAndSitesTest tests. Anything else calling the old names probably needs a look too. In DqHistoryViewModel I can also drop the stray BrBrowserDatabase.instance statement and its import. The existing tests already pin the behaviour: history ordering, bookmark marking, tab round trips and home-grid contents should all pass unchanged under the new names.